The map's location observer still calls the toggle group through short, unclear method names (b and c). These do not match the public MaterialButtonToggleGroup API that the rest of the codebase is moving to. The vehicle and user location buttons should be selected, and the group cleared, through the documented library calls. That keeps the code readable and able to compile against the standard library.

The observer in LocationChangeObserver handles three cases. When the vehicle location is known, it selects fourthButton in toggleGroupOne. When there is no vehicle position but a device fix exists, it selects secondButton and animates the camera to that fix. When neither is available, it clears the group and fits the map to default bounds. The selecting and clearing go through b(id) and c(), which are unclear names and not the toggle group's public check(int) and clearChecked(). Alongside this, other code is being moved onto real library names: RecyclerView.ViewHolder, ViewBinding.getRoot(), and Slider.addOnChangeListener. These calls have to follow, or this file stops compiling once the toggle group resolves to the real class.

The fix is a one-to-one swap to check(button.getId()) and clearChecked(). The early return, the camera animation and the default-bounds fit keep their current behaviour. I'm assuming b and c really mean check and clear. That should be confirmed by how they are used here: an id argument on selection, and no argument before falling back to default bounds. The other helpers, such as v0.t.c.i.d, r2 and the d0 map types, stay as they are for now, and other callers of the old names probably need a look too. A test should pin down the button that ends up checked in each branch, and that the no-vehicle, no-fix branch leaves nothing checked.